Several accessors in the media picker and collage code have one-letter names such as c(), g(), h() and a(). Readers can't tell what they return or do without opening the class. MediaItem also has two getters that return the same URI. The gallery adapter's selection logic and the collage icon views should call methods whose names say what they mean. This makes the selection and multi-pick rules readable and safer to change. Behaviour must stay exactly the same.

In GalleryMediaAdapter, isUriSelected, the number refresh, the per-item view binding and the mode switch call item.c() to get a MediaItem's URI, and options.g() and options.h() to ask whether several photos or videos may be picked. MediaItem already has a getter returning the same uri field just above c(). So c() is a duplicate with an unreadable name, and I'll switch every caller to getUri() and delete c() rather than keep both. For MediaOptions, g() and h() only return multiplePhotos and multipleVideos, so I'll name them isMultiplePhotos and isMultipleVideos. In the mode switch, mode 1 checks the photos flag and mode 2 the videos flag. Each clears selectedItems and returns true when the flag is off, and that logic stays as is. The Javadoc on isUriSelected names c() and has to follow the rename.

The same cleanup fits IconCollageView. Its a(boolean) sets the first template's selection, and a() drops bgBitmap. I'll make these setFirstSelected and releaseBackground and update IconListAdapter's calls. Since c() is deleted and the others are renamed, any other caller of c(), g(), h() or a() in the project would break the build, so I still need to search for them. Nothing changes at runtime, so the tests I'd want pin down current behaviour: a null URI returns false from isUriSelected, a matching URI returns true, and mode 1 or 2 clears the selection only when the matching flag is false.